ServerTimeoutHandler looks up its timeout toast text with a raw numeric resource ID. A reader can't tell which string it shows, and the ID silently points at the wrong string if resources are renumbered. The lookup should go through the named string resource, like the rest of the app's toasts.

ServerTimeoutHandler increments fragment.serverTimeoutCount on each socket timeout. When the count reaches 2, it resets the count to 0 and shows a short toast whose text comes from fragment.getString(2131951765). That bare integer is brittle. Any regeneration of the resource table can shift it, and nothing ties it to a meaningful name. SocketTimeoutHandler uses the same number for its toast, so both handlers clearly mean the same message. I'm giving it the named reference R.string.socket_timeout_message, which means importing in.dortavel.cec.app.R here.

I'm not adding a shared constant or helper. Other classes are getting the same treatment, swapping literals for R references in place, and I want to stay consistent with that. The counting, the reset, and the LENGTH_SHORT duration stay as they are. A test should check that the second timeout shows a toast with the socket_timeout_message text, that the counter resets, and that the first timeout shows nothing.